In EngineCache's database helper, onCreate builds its two tables using a local variable called qryRoot. The name is misleading because the strings are plain create-table statements, not a root query. The variable should get a name that says what it holds, so the schema setup reads clearly to later maintainers, with no change in behaviour.

Right now onCreate puts the acs_engine_info create statement into a String named qryRoot and runs it with execSQL. It then reuses the same variable for the local_scan_cache statement and runs that too. The name suggests some root query, which these statements are not, so anyone reading the schema setup has to stop and check what it means. I am renaming it to sql. Both statements are DDL passed straight to execSQL, and sql describes that plainly.

I could use two separate variables or call execSQL on the string literals directly. I am keeping the single reused local so this stays a pure rename. The table definitions, their order and the execSQL calls do not change, so the created schema does not change either. The variable is local to onCreate, so nothing else in the class needs touching. A test that creates a fresh database and checks that both tables exist with the same columns is enough to confirm nothing changed.